On the sales report screen, switching to a different dealer keeps the previously chosen sales representative, both in the label and in the filter. That representative may not belong to the new dealer. Also, a failed request leaves the progress indicator spinning forever.

Today `onItemClick` sets the dealer name and `dealerId`, then calls `callChampionApi` for the new dealer. It leaves `championId` and `tvSalesRepresenatative` as they were, and its doc comment even says so. A stale champion from the old dealer can therefore be sent with the new dealer's report request. The fix is to null `championId` and blank the text view before the new champion list loads, and to update the doc comment to match. I don't try to keep the old champion when they also appear in the new list. That would need a lookup after the async fetch and adds little value. Later uses of `championId` probably already handle null, since it has to start that way, but I'll confirm that.

Separately, the Volley `ErrorListener` around line 390 has an empty `onErrorResponse`, so the progress dialog never closes on failure. Calling `hideProgress()` there fixes it. A test should check that picking a second dealer clears the representative label and `championId`, and that a network error dismisses the progress dialog.